Some local variable and parameter names in the share edit screen are misleading or misspelled. A single margin applied to the top, left and right sides is called `rightMargin`. The checkbox image drawable is called as if it were a background drawable list. The toggle's padding is named after a line. A parameter in the rounded-drawable helper reads `strokColor`. Anyone reading or changing this layout code has to stop and work out what each value really is. Rename these so each name says what the value holds. The screen must look and behave exactly as it does now.

The layout code in ShareEditActivity builds its views in code, and a few names no longer match what they hold. In the content view setup, one dp2px value of 15 is stored in `rightMargin`, but it is then written to topMargin, rightMargin and leftMargin of the LayoutParams. In the thumbnail area, the drawable taken from `strings[3]` and set on `imageToggle` is called `checkBackDrawableList`, though it is a single drawable used as the toggle's image. The 2dp padding on that toggle is called `linePadding`, probably copied from the line view built just below it. In `createRoundedDrawable`, the stroke color parameter is misspelled `strokColor`.

I am only renaming, so the fix is to pick names that say what the values are: `margin`, `checkDrawable`, `togglePadding` and `strokeColor`. I thought about splitting the margin into three separate variables per side. That would add lines without any gain, because all three sides really do share one value, and a single well-named variable states that intent best.

Each name is local to its method or is a method parameter, so no caller has to change. Callers of `createRoundedDrawable` pass arguments by position, and Java parameter names are not part of the signature. I still need to check that `margin`, `checkDrawable` and `togglePadding` do not shadow or clash with other locals or fields used in the same methods, for example another `margin` further down in the same method. The null check on the drawable, the 22dp toggle size, the ALIGN_RIGHT and ALIGN_BOTTOM rules, and the fill, corner and stroke logic all stay as they are.

No behavior changes, so a test would only need to confirm that the screen lays out the same as before. The content view should keep its 15dp top, left and right margins, the toggle should keep its 2dp padding and image, and rounded drawables should still get their stroke only when strokeWidth is greater than zero. A clean compile plus the existing UI checks should be enough.